The view exposure monitor only reacts when the device is unlocked. When the screen turns off or on, it never re-checks screen availability or view visibility. A view can therefore stay counted as visible while the screen is dark. The monitor should also track screen-off and screen-on, so that exposure tracking stays accurate.

Right now the receiver built in ViewMonitor registers an IntentFilter holding only ACTION_USER_PRESENT, and onReceive acts only on that action. The existing comment says as much: screen-off and lock are not observed, and availability is recomputed only on unlock. So when the display goes dark, checkScreenState and checkViewVisibilityAndShowArea never run. Whatever state was last computed stays in place, and the view keeps being treated as shown. The simplest fix is to add ACTION_SCREEN_OFF and ACTION_SCREEN_ON to the same filter. Then onReceive runs the same two recomputations for any of the three actions. I don't want separate handling per action, because checkScreenState probably derives the real state itself rather than trusting the action. The comment also needs updating to describe the new behaviour.

One edge case is that screen-on without an unlock leaves the device locked. checkScreenState has to treat that as unavailable, and that still needs a look. Separately, a view that is attached while locked is still assumed available, and this change does not touch that.

A test should broadcast screen-off and confirm that availability drops and visibility is re-evaluated. It should then broadcast screen-on and user-present and confirm each triggers a recompute.